Rotating the device on the archive search screen keeps the first page of hits, but scrolling to the end of the list afterwards no longer loads the rest, or loads the wrong page. Paging should carry on after a configuration change exactly as it did before it, so users with a long result list can reach every hit after turning the phone.

The activity already saves the search results, the query, the total item count and the min calendar date in its instance state. When KEY_SEARCH_RESULTS is present it restores the list on a background task. But mNextOffset is never written to outState, and on restore neither mNextOffset nor mAmountOfItems is read back before the task starts. After recreation the offset probably starts again at its initial value. Then the load-more logic that fires near the end of the list asks for the wrong page, or decides there is nothing more to fetch. I could recompute the offset from the size of the restored list. Saving it explicitly is simpler and matches how the other fields are kept, so I add a key for it. I also restore both values inside the search-results branch, before the async restore runs, so the scroll listener sees correct numbers once the adapter is back.

For the test I need the ActivityController rather than just the activity, so the open helper keeps it. After searching "the" (19 hits, 10 a page), I recreate and re-fetch the activity and the RecyclerView. I wait until the adapter is set and has children, because restoring is asynchronous. I assert that the 10 hits survived, then scroll to position 9 and expect more than 19 items to arrive, as the test already expects without recreation.